The version checks in MainActivity's onCreate compare the SDK level against the bare numbers 19 and 23. Readers have to remember which Android releases those numbers mean. The checks should say which release they target, and the runtime behaviour must stay exactly the same.

In onCreate, MainActivity sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT is at least 19. When it is at least 23, it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The logic is fine, but the literals hide which platform features they guard. Lint probably flags them as well. I'll swap them for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.M, which is 23. These are compile-time constants with the same values, so the generated comparisons are identical.

I'll keep the >= operators and the order of the two blocks as they are. The M block still overwrites systemUiVisibility rather than combining it with existing bits, and I'm leaving that alone because this is only a readability change. A local helper or a compat wrapper would be overkill for two checks. Nothing else in the file needs to change. No new test is needed. A quick check on API 19 and 23 devices or emulators, plus one below 19, should show the status bar looking the same as before.